Several test classes build the empty T1210 declaration in their setup by repeating the same three steps by hand: build record B for CF_PF, load the T1210_recb.res layout, wrap it in a ContenutoDocumento. This copy should have one shared home, so the setup stays short and consistent across tests.

Today the prepara method in SezioneSpeseRiqualificazioneEnergeticaTest builds a RecordParser over the text of a Fornitura record B for "T1210" and CF_PF. It loads T1210_recb.res into it and wraps it in a new ContenutoDocumento with a fresh Dichiarazione. AddizionaleComunaleTest repeats the same lines, and ContenutoDocumentoTest does too, only with extra field pairs. The duplication is the problem. Any change to how the test document is made has to be copied into every test class.

I put a static factory on Fornitura, since that class already builds the records. It takes varargs field pairs and passes them on to recordB, so both the plain call and the one with fields go through the same code. Building the document in a @Before of a shared base class would force inheritance on the tests. With the factory, this test calls documentoT12() with no arguments, and the imports of Dichiarazione and RecordParser are no longer needed here. The rest of the setup stays as it is: Diagnostici.azzera() and the Costanti assignments. The existing test methods should pass unchanged, which shows the document is built the same way as before.